Some tests open the home page on their own and then tap buttons while the home tab is still loading its slider and banners. That tap can race those answers and make the tests flaky. Every test that reaches the home page should wait until it is fully loaded, just as the login flow already does.

Today the login helper in AppTest follows the OTP screen to HomePage. It then waits with until() for the CurrentFragment to appear with its sliderAdapter, lastSingleBanner, lastPdfBanner and the other answers set. Only after that does it hand the page back. That wait lives inside the login path, so any test that gets a HomePage some other way cannot reuse it. The catalogue test starts HomePage directly and only waits for btn_allClass to exist, so its click can land while the home tab's requests are still in flight. Moving that test to login(ASHA) also gives it the logged-in state it probably expects.

I'll pull the wait into a public static helper that takes a HomePage, waits, and returns it. The login helper then returns that helper's result on the followed page. A shared helper is better than copying the until() into each test, because the list of fields to check stays in one place. Tests should pin down that the catalogue click still lists both classes once the home tab has settled. Other tests that start HomePage directly probably need the same treatment, which still needs a look.